The network callbacks extend a base class reached through an unclear import, `e.m`, rather than the RxJava subscriber type. That makes the code hard to read and tied to an odd name. They should extend the real RxJava subscriber, so the project builds against the library directly and can be maintained.

AgencyListSubscriber, the one bound to ProductAActivity, extends `m<ResultPublic>` imported from `e.m`. What that type is is unclear, though it is used as the observer handed to the agency-list request. The same pattern repeats across many callbacks, including ImageConfigCallback, SendCodeObserver, DeclareSubmitSubscriber and the ProductDeclareActivity variant of this subscriber. I'm switching each to `rx.Subscriber<ResultPublic>`. That is probably the type `m` corresponds to, since the classes implement onError and onNext. A local alias or wrapper class would just hide the library type again.

The class body and its behaviour stay as they are. A failed or null model still shows no picker and no message. I still need to check that the overridden methods (onCompleted, onError, onNext) match Subscriber's signatures. The sibling ProductDeclareActivity subscriber also moves from ToastUtil.show to showToast and from LogUtil.d to log. This file's calls need the same look. A build that compiles every callback is the main check. A test could also confirm that a null model opens no picker.